Goods lists sometimes crash or come out in a jumbled order when sorted by size. The sort that groups goods by item number and colour and puts sizes smallest to largest can throw or produce an unpredictable order, and goods with no colour are never size-sorted at all. The wanted outcome: goods of the same item and colour stay together, groups keep the order they first appear in, and sizes within a group ascend. Separately, the warehouse permission check crashes when a warehouse has no power list; it should simply report no permission.

In collectionsGoods the comparator returns the size difference only when both goods share an item number and both colours are non-empty and equal. In every other case it returns -1, whichever way round the pair is passed. That breaks the comparator contract, because compare(a, b) and compare(b, a) can both be negative. Collections.sort can then reject the comparator with an exception or quietly produce an arbitrary order. It also means two goods of the same item with an empty or null colour always get -1, so their sizes are never ordered.

A correct comparator needs a real ordering between groups. Comparing item numbers and colours alphabetically is the obvious choice, but it would reshuffle the groups away from how the list arrived, and callers probably rely on that order. So before sorting I record, for each distinct item-and-colour key, its rank in the order the keys first appear. The comparator orders by that index first and by getSizeSort second. The result is a total order that is consistent in both directions, keeps the original group order, and sorts sizes ascending inside each group.

The key joins item number and colour with a newline, which probably appears in neither value. String concatenation turns a null colour into the text "null", so goods with no colour still form their own group instead of being excluded. Every element is put into the map before sorting starts, so the lookup inside the comparator always finds a value and unboxing it is safe. Map.putIfAbsent needs a recent Android API level, so I still need to check the project's minimum SDK and confirm that Map and HashMap are imported in this file.

orderGoodsSort and the OpGoodsEntity sort after it share the same colour condition. There I switch to TextUtils.equals on the colours, so two goods of the same item with matching empty or null colours are compared by size instead of falling through to -1. The grouping logic in those two methods is otherwise left alone in this change.

In the warehouse check near the top of the file, getPower() can probably be null for some warehouses, and calling contains on it crashes. A null check before contains makes that warehouse simply fail the check and the loop carry on.

A test for collectionsGoods should feed in interleaved groups, such as item A red, then B blue, then A red again, with sizes out of order. It should assert that group order follows first appearance, that sizes ascend within each group, and that no exception is thrown on a large list. It should also cover empty and null colours, and confirm that the warehouse check returns false rather than throwing when power is null.